The app component declares its four Retrofit accessors (main, auth, cart, search) with an unclear type, g.m, instead of the Retrofit library type. Callers and the generated components should see and build against retrofit2.Retrofit directly, so the wiring is readable and type-checks against the real library.

AppComponent exposes okHttpClient() plus retrofitMain, retrofitAuth, retrofitCart and retrofitSearch, and the four Retrofit methods return the unclear type m imported from g. Nothing in the interface explains what m is, and every consumer has to import the same odd name. I am replacing the import with retrofit2.Retrofit and changing the four return types. That keeps the method names and count as they are and changes only the declared type, rather than adding a wrapper or alias that would keep the unclear name alive.

The component that implements this interface, and the one that calls into it, hold providers typed on m. Those must move to Provider<Retrofit> in the same change, along with the other unclear provider and injector types around them, or the build breaks. Any other file that imports g.m probably needs the same swap and still needs a look. A compile of the DI graph is the main check. A small test should confirm that each of the four accessors returns a non-null Retrofit instance.